The admin screen tests only cover the user and logout flows under Manage. Suppliers, Email Reports, Contracts and Daily Status have no coverage, so breakage in adding, editing or deleting records, in form validation, or in what reaches the backend goes unnoticed. I want end-to-end tests for each of these screens: a manager handles suppliers and their invoices and the daily status time, and an admin handles report subscriptions and contracts. Each test should check what the screen shows, which requests are sent, and what ends up stored in the backend stub.

Today the test class signs in as MANAGER, opens Home, and reaches screens through openFromManage. That helper walks the Home tile grid from tiles(), clicks the "Manage" tile, and then picks a sub-menu item. The row helper finds a shown RecyclerView child that holds a given text. storedUser reads the backend stub's "users" table under a lock and matches on "name". All of this is enough for user management, but not for the other four Manage screens.

The new flows stress these helpers in ways they were not written for. In the daily status test I call openFromManage a second time, straight after saving. The Manage sub-menu is probably still open then, so Home's list is not there and tiles() would be null. The loop has to check tiles() != null on every pass and skip the tile click when the grid is missing. Likewise, a screen's view may not exist yet when I look for a list in it, so row has to return null for a null list instead of throwing. Then a polling wait can keep retrying. I wrap that pattern in awaitRow, which waits until screen().getView() exists and the list by id shows the text, and then returns the row.

For stored data I widen storedUser into stored(table, key, value) and keep storedUser as a thin wrapper, so existing calls stay the same. I could add a separate finder for each of suppliers, subscriptions, contracts and businesses, but every one would repeat the same locked stream filter. One parameterised lookup is simpler. I also add back(), which pops the fragment back stack immediately and then lets pending work settle, and confirm(), which clicks the positive button of the latest AlertDialog. Delete in both suppliers and subscriptions goes through a confirmation dialog.

Each test should pin down a behaviour the user depends on. For suppliers: the invoices screen heading reads "Fresh Farm Produce Invoices", an empty name shows "Required", a new supplier is stored with locationId "loc-1", an edited address is saved, and delete sends DELETE for that supplier's _id and drops both the row and the stored record. For email reports: the "Weekly summary" switch sends savesubscription, and "chef@riverside" gets "Enter a valid email". A new recipient is stored with "Missed checks alert" enabled and "Daily summary" disabled, and deleting it brings the error view back. For contracts: a form with no type toasts "Please select Contract Type". The spinner picks are stored as "Fire safety" and "Yearly". Editing ct-1 changes only its cost to 520 and keeps SG-5531. For daily status: the exact stored dailyStatus JSON is checked, and the time reads back as 07:45 with the switch on.

Some production code probably has to change before these tests run. Setting a Spinner's selection in a test can likely call onItemSelected with a null view, so the contract form's listeners should take View? instead of View. The time sheet's wheels need a picker the test can set directly. I build KLWheelPicker on the platform NumberPicker, so setValue works the same as setSelectedItemPosition. The subscriptions fragment's listener and model types also still need a look, so that the sheet's toggles and the row click wire up the way the test drives them.

A few edge cases matter. The first Add tap on email reports with no recipients should only show the error view, and the second tap opens the sheet, so the test checks that order. After the supplier edit, I find the row by its new address and not only by name. That proves the list refreshed and was not left stale.